The shared loading/error placeholder composable is named after webcams, yet the solar storm screen and the weather trend screen use it for sun images and trend charts as well. The name misleads readers. It should get a neutral name that fits every image it stands in for.

Right now `WebcamPlaceholder(text, aspectRatio)` sits beside `StatusBanner` and is used as the `loading` and `error` slot of `SubcomposeAsyncImage` in places that have nothing to do with webcams. In the solar storm list it shows "Sonnenbild wird geladen…" and the sun-image error text at aspect ratio 1f. In the weather trend content it shows the trend loading text. The composable itself is generic: a full-width box with a text and an aspect ratio. Only its name is wrong.

I am renaming it to `ImagePlaceholder` and keeping the signature and body as they are, so the behavior stays the same. I prefer this to adding a second wrapper, which would only duplicate the code. Every call site has to move to the new name, including the webcam screens that probably still use it and that I need to check. The compiler will catch any I miss. No new test is needed beyond a build and a quick visual check that the placeholders still render.